The Debtors and Creditors screen in the ledgers menu is only a placeholder with an empty form and an open TODO. It should list every sundry debtor and sundry creditor ledger with its debit and credit totals and its balance, so users can see who owes money and who is owed.

Right now DebtorsCreditors extends InternalScreen and loads the generic form.fxml, so the menu item opens an empty form. List_Of_Ledgers is being moved to QueryView, a titled read-only result view. List_Of_Ledgers gets a package-visible BALANCES query that sums each ledger's active LEDGER_ACCOUNT entries and works out the balance and its Dr/Cr side. I reuse that query rather than writing a second aggregation, so both screens always agree on balances. The only additions are a WHERE on GROUP_NAME naming DefaultLedgerGroups.SUNDRY_DEBTORS and SUNDRY_CREDITORS, and an order by group then name. No date filter is needed, so I pass NONE.

BALANCES ends with a trailing space after the subquery alias, so my WHERE appends cleanly. The group names are inlined as quoted literals, which is fine while they remain fixed constants without quotes. Ledgers with no entries still show, because of the LEFT JOIN and COALESCE. A test should check that only the two groups appear, that the rows are ordered that way, and that a ledger in another group such as cash is left out.